The main activity still wraps its view lookups in explicit casts, for the two image buttons and for the inner relative layout that holds the ad banner. The lint tool flags these casts as redundant, and they add noise. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In Main, the fields boton and sboton and the local layout in initAd are each assigned from findViewById with an explicit cast: ImageButton for the two buttons and RelativeLayout for InnerRelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant and the source of the lint warnings. The fix is to drop the cast at each of the three sites. I don't want to rename anything or go for a view-binding refactor, since this is cleanup and not a redesign.

This depends on the project compiling against API 26 or newer. I still need to check the compileSdk setting, because on older SDKs the lookups would stop compiling. The field types stay as they are, so inference picks the same classes. Behavior is unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException at the same point. Nothing new needs a test. A compile plus a quick launch that taps both buttons and shows the ad banner is enough.